The BOC global and BOCHK cross-border transfer tests still go through the domestic payment entry point. They need to go through the oversea payment method instead, and each detail has to supply the fields that oversea payments expect, such as the pay currency. Without this, the tests do not exercise the real cross-border submission path.

The BocGlobalTest case transferSubmittedThenQueriedOnTheSameSession builds a method request against kd.ebg.aqap.business.payment.PayMethod. Its detail carries currency, amount and income fields such as incomeSwiftCode and incomeCountry. It then asserts that the second message sent contains trncod b2e0041 and tocountry HK. Those are cross-border payment details, so the request belongs on OverseaPayMethod. That method probably reads a separate payCurrency on each detail instead of relying only on currency, so I target OverseaPayMethod and add payCurrency:'CNY', matching the existing currency. I leave the assertions unchanged, because the outgoing message should look the same.

The BOCHK helper pay needs the same class switch and payCurrency:'HKD'. It also seems to want actualAmount as a string alongside amount. The USD rejection case currently overrides only currency, so it must also set payCurrency to USD. Otherwise the check behind "转数快付款只支持港币或人民币" might read the still-HKD pay currency and the rejection would not fire. The tests should pin down that the oversea path still produces the expected transaction code, the expected country and the currency rejection.